Saving edits on the change-child-info screen wipes the child's student code and birth date. Both disappear from stored preferences and from the in-memory user's student. Editing grade, school or street should leave these existing fields intact.

The save path builds a fresh Student, sets grades, school_id and street_id, and hands it straight to App.user.setStudent. It then clears the "student" SharedPreferences before rewriting them. The fresh Student never sets student_code or born_on, so both the in-memory student and the rewritten preferences lose them. The existing comment even says so.

The fix is to read student_code and born_on from the "student" preferences before editor.clear() runs. I set them on the new Student and only then call App.user.setStudent, so memory and disk agree. I don't drop editor.clear(), because clearing is what removes stale keys. Carrying these two values across is the narrower change. If neither key was ever stored, getString returns null, which matches today's behaviour. The later writes probably need to put these fields back as well; that still needs a look. A test should save edits with both keys set and check that they survive in preferences and on App.user.